Resending a circle comment that has a photo can go wrong. If the server refuses the first try and the user taps submit again, the stored comment should still carry that one photo, not a repeat of it. On the old tip screen, taking a second photo with the camera should add it next to the first, not replace it. Both bugs lose or duplicate what the user actually attached. The circle tests need to cover both cases, including a camera helper that works from any screen's photo button and across tests.

In SubmitPostCommentActivity, imageList collects the compressed path of each selected picture as it goes, and the code comment on that loop already says it is not cleared there and must be empty before a new submit. Nothing empties it when submit is clicked. If the first attempt gets through compression and upload but the server then refuses the comment, the button comes back and the old path stays in imageList. The next attempt probably appends the same picture again and uploads both. When the upload returns rc "0", the listener clears imageList and rebuilds the list from the result, so a doubled upload most likely becomes a doubled imglist. I'll clear imageList in the click handler, next to disabling the button. That is earlier and simpler than trying to undo state in every failure path. I'll also re-enable the button and dismiss the dialog when the upload returns a non-"0" code, because right now that branch sends nothing and leaves the screen stuck.

SubmitCommentActivity has a different bug in its camera result. When any photo is already selected, it drops the last entry before adding the new camera photo. The code comment says this is meant to replace the last picture with the new one, but the last entry is only meant to be swapped out when it is the "add" placeholder at DEFAULT_IMAGE_PATH. So a second real photo overwrites the first. I'll check the last entry's path against DEFAULT_IMAGE_PATH before removing it. I won't strip placeholders some other way, because the adapter probably relies on that entry for the plus tile. The "手机存储空间不足" branch on the same screen also leaves the button disabled and the dialog open, so it should restore both, and the comment explaining when the button comes back needs updating to match.

SubmitPostActivity has the same kind of leftover state. On cancel while an upload is running, it sets cancelClick to false, the opposite of what cancelling means. Its submit flow also never resets cancelClick or imageList. I'll make cancel set the flag to true, and reset both at the start of each submit.

For the tests, the existing takePhoto helper always clicks btn_sel_photos, but the tip screen's button is R.id.photos. I'll add an overload that takes the button id and have the old helper delegate to it. There is also a trap: FileProvider keeps its path roots in a static cache, sCache, for the whole process. Each Robolectric test gets fresh app directories, so the second test that takes a photo would resolve its content URI against the first test's roots. Clearing that map through ReflectionHelpers before each photo is blunt, but it is contained inside the helper. The alternative would be giving every test the same directories, which Robolectric doesn't offer cleanly. j64 now throws Exception because of the helper.

The new comment test opens the post, waits for the follow check, writes text and takes one photo. It then marks stored post 9101 as deleted so the server refuses, submits, and waits until the button is clickable again. It then undeletes the post, submits again, and asserts that the stored comment's imglist has exactly one entry. In j64, two photos go onto the tip, and the stored tip's imagelist must have size two. That check fails if the camera result still replaces the last real photo.

Edge cases to keep in mind: a refusal that happens before compression finishes leaves nothing in imageList, and clearing an empty list is harmless. The upload listener's own clear on success stays as it is. I haven't checked whether other screens have the same camera-replacement pattern; that still needs a look.